The particle actor class is named ParticleEffect2. The name says nothing about what the class is, and it reads like a leftover copy of libGDX's ParticleEffect. It should get a descriptive name that shows it is a scene2d Actor drawing one pooled effect, so callers know what `spawn` hands back.

Today `ParticleEffects.spawn` lazily builds a `ParticleEffectPool` from the asset and adds ".p" to the name when it is missing. It then wraps `pool.obtain()` in a `ParticleEffect2`, sets its position and adds it to the parent if there is one. The class is a scene2d `Actor` that draws the pooled effect using the actor's transform. It returns the effect to the pool when the effect completes or the actor is removed. The "2" suffix hides all of that. `ParticleEffectActor` matches the class's javadoc and scene2d naming.

I'm keeping this a pure rename: no wrapper or deprecated alias, and no change in behaviour. Every import, field and local that uses the old type has to change with it. That covers AimController, LaserBeam, the popups, LevelMapScreen and the test, and probably other files. The existing `ParticleEffectsTest` checks should still hold under the new type name: the actor gets the parent and position, pooled effects are reused, and removing twice does not hand one effect to two actors.